Our applet tests each build their own browser page by hand. They write an anonymous AppletStub with a code base, parameters and a stubbed AppletContext, then add a frame, set it visible, and call init and start themselves. The client-start test and the browser-client pipe-mode test each carry their own slightly different copy of this. The copies drift and hide what each test is really checking. Tests should instead open an applet the way a user would: by class name and name=value page parameters, in one shared viewer.

Right now loadingPanelStartsTheClientInTheBrowser creates a LoadingPanel and gives it an AppletStub. That stub's code base is the absolute run folder and its document base is the same. Its parameters come from a Properties holding Port, Name and baseURL. Its AppletContext is a dynamic proxy that only answers getImage through the default Toolkit. The test then puts the panel in a 700×600 JFrame and calls init and start. BrowserClientJobTest does nearly the same with a Map, a canonical file path, a null AppletContext and an AWT Frame. Neither copy is wrong. They just differ with no good reason, and each future applet test would add another copy.

I'm routing both tests through a shared appletviewer.AppletViewer.open. It takes the applet class name followed by "key=value" parameters and returns the running applet, so the test can cast it and keep checking its fields: lp.client here, applet.client.top there. I prefer this to a shared JUnit helper that builds a stub, because it matches how a browser page declares an applet. It also gives a real window lifecycle: the pipe-mode test can now stop the applet by sending WINDOW_CLOSING to the applet's parent window, not by calling stop and dispose itself. The viewer therefore has to supply the code base (probably the run folder) and getImage through its context, because LoadingPanel loads images. It also has to call stop, and probably destroy, when its window closes.

For the tests, the login wait on succLogin and the later room opening should work the same as before. The pipe-mode test should still see "Pia 0" after the close, which confirms that closing the window really stops the applet.